Our activities route context wrapping and view inflation through a helper class and methods whose names (`c_2`, `y0`, `A`, `x0`, and `UnsafeCasts.a`) say nothing about what they do. Anyone reading `InjectableActivity` or the OTA screens has to guess. The calls should read by purpose, with the same behavior as before, so the translation hooks can be understood and maintained.

Right now `InjectableActivity` wraps its base context in `attachBaseContext` with `c_2.y0(newBase)`. In `onCreateView` it calls `c_2.A(name, context, attrs)` before deferring to super. Its injection path casts `this` with `UnsafeCasts.<DeviceSettingsActivity>a(this)` before handing it to `DeviceSettingsActivityInjector.inject`. The names are unclear. From where they are called, they probably create a wrapping context, observe each view inflation, and set the action bar title, so I'm naming them `createContextWrapper`, `onInflate` and `setActionBarTitle` on a `ViewTranslationBridge` class, and renaming the cast to `unsafeCast`.

This is a rename, not a redesign, so I keep every call site's arguments and order as they are. The bridge still runs before `super.onCreateView`, and the wrapped context still goes to `super.attachBaseContext`. The same pattern repeats in `HiltOtaActivity`, `OTAActivity` and the OTA error activities, and `DeviceSettingsActivity` calls `c_2.x0`, so all of them switch together. Otherwise the build breaks on the missing old symbols. Some other identifiers change alongside, such as the preference accessors and `logEvent`. A test should confirm that the activities still inflate, that they still get the wrapped context, and that injection still happens.